Deleting uploaded wifi, location and sensor batches, and clearing all stored data, currently does the database work on the Android main thread. That can stall the UI, and Room may reject the calls outright because they run on the main thread. These deletions and the full clear should run off the UI thread. They should still be fire-and-forget, as they are now.

Right now `deleteWifis`, `deleteLocations` and `deleteSensors` wrap the uuid in `Observable.just` and observe on `MainThreadSchedulers.mainThread()`. Their subscribers then look up the key in `PendingBatches` and delete the records. `clearAll` does the same with `Completable.complete()` before calling `database.clearAllTables()`. The comment in `deleteWifis` already says the deletion runs later on the IO scheduler and returns before any row is removed. The code does not match that comment. It only defers the work to the main looper, where blocking database calls do not belong. Room probably refuses `clearAllTables` on the main thread.

The smallest fix is to keep the existing reactive shape and switch each `observeOn` to `IoScheduler.io()`. Wrapping each body in a transaction or adding a separate executor would be a larger change. The methods stay asynchronous, and `clearAll` keeps returning `true` before the tables are cleared. The unknown-id and already-deleted branches still do nothing. One thing I still need to check is whether `PendingBatches` maps are thread-safe, now that they are read off the main thread. A test should confirm that each delete and the clear run on a non-main thread and remove the matching rows once the scheduler drains.